On the content screen, the settings menu opens an AdMob interstitial, and closing it shows or hides the settings list. When that interstitial fails to load, nothing else happens: no StartApp ad is prepared in its place, unlike the app's other full-screen ad paths. A failed load should fall back to StartApp without reloading a StartApp ad that is already ready, and the list must still toggle when the ad closes. The screen's settings, list rows and banner fallback also have no tests, so these ad and menu paths can break without anyone noticing.

Right now ContentActivity gives interstitialAd a plain anonymous AdListener. Its only override is onAdClosed, which calls super and then toggles the settings list. The comment says this lets the menu action open the list whether or not the ad was shown. onAdFailedToLoad is left at the SDK's empty default. So when AdMob has no fill for this interstitial, the screen does nothing about it. Elsewhere the app keeps a StartApp ad ready in ConfigApp.startAppAdInner and tracks ConfigApp.isAdMobFailed.

I don't want to copy the fallback into this anonymous class. I'll subclass FullExitAdListener instead, built with ContentActivity.this, and keep the onAdClosed override on top of it. That listener probably already holds the StartApp fallback for the exit flow, so this interstitial gets the same failure handling and stays in step with the others. The override still calls super.onAdClosed(). I need to check what FullExitAdListener does on close, so that nothing on that path finishes the activity or otherwise gets in the way of the list toggle. The direct AdListener import is no longer used in the activity and can go. I'll update the comment to mention the StartApp fallback.

The main edge case is repeated failures. If every no-fill called loadAd on startAppAdInner, a StartApp ad that is already loaded would be thrown away and fetched again. The behaviour I want is to load only when the StartApp ad isn't ready. I need to confirm that FullExitAdListener really checks readiness that way, rather than assume it.

For the failure test, I'll first assert the state the test setup leaves: isAdMobFailed is true and startAppAdInner is ready. Then I'll replace startAppAdInner with a StartAppAd subclass that counts loadAd calls. I'll pull the listener out of interstitialAd through ReflectionHelpers and fire onAdFailedToLoad with ERROR_CODE_NO_FILL. The first failure should cause exactly one load. A second failure should leave the count at one, because the StartApp ad is ready by then.

While I'm here I'll cover the rest of the screen's untested behaviour. To select menu items, I'll use a helper that finds the appcompat action_bar Toolbar and calls performIdentifierAction on its menu. The settings test selects action_setting twice and expects the list to go VISIBLE and then GONE. It then fires onAdClosed and expects VISIBLE again, which shows that the closed-ad toggle still works after the listener change. The list test builds each of the three rows and checks their names and icons ("More Apps", "Rate Us", "Share"). It clicks each row, expects exactly one FirebaseAnalytics log with the matching key set to Open, and checks the started intents: a store search for the publisher, a market details link, and a chooser wrapping an ACTION_SEND text/plain share with the hindi app name as subject and the share strings around the store URL. The rate row should also set dontshowagain in the apprater preferences.

For the banner, the setup leaves mAdView GONE with a StartApp Banner at child 1 of adview_rel. I'll pin that, then call onAdLoaded on the banner's listener and expect VISIBLE. After hiding the view by hand, onAdOpened should make it visible again. These tests only read fields the test already reaches (list, mAdView, adview_rel, interstitialAd). The test file needs imports for Toolbar, Intent, TextView, the ads classes, StartApp's Banner, and hamcrest's instanceOf with assertThat.